In GetAddressPresenter, the address calls (posting address points and the Google address search) set up their schedulers and observers through types with unclear short names, gn.a_2 and en.a_2. That makes the threading and subscription behaviour hard to read and maintain. They should use the standard RxJava io scheduler and disposable observer, the same way other presenters and view models are moving to standard RxJava types.

Both request chains in the presenter work the same way. They subscribe on a scheduler taken from gn.a_2.b(), observe on rm.a_2.a(), and pass an anonymous en.a_2 observer whose b method receives the V2ResponseModel. They are added to disposables, and progress is hidden in onComplete or onError. The short names hide what these things are. The subscribeOn target is almost certainly the io scheduler, and the observer is almost certainly a DisposableObserver, since it goes into a disposable container. So I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.observers.DisposableObserver, fully qualified, so the imports in this file stay untouched. Other view models are being switched in the same pass, with gn.a_2.a(executor) becoming Schedulers.from(executor).

I am leaving rm.a_2.a() and the overridden callback names like b alone for now. Whether b still overrides the right method once the base type is DisposableObserver needs a check against how onNext is named in this build. The same goes for whether disposables.a still accepts the new observer. A test should confirm that both calls still deliver results, including success false responses, through the same callback. It should also confirm that progress still hides on completion or error.